The mail-account registration fragment no longer compiles against the current base fragment and application class. The base class now gives its handler out under a different accessor name, and `MainApplication.getUserId()` no longer returns a String. I want the registration screen building again and behaving exactly as before. That means the same screen-change messages (200100, 200102, 200108) go to the base fragment's handler. After a successful third-party registration, notice 73134 still carries the stored user id as text. Login and registration flows are blocked until this screen compiles.

Every screen change in this fragment goes through `getMessageHandler()`. That includes the click handler for the binding link, return-to-login and phone registration. It also includes the three success branches in `handleNotice` that send 200102, and the trailing `sendMessage` at the end of the message-building method. The base fragment now exposes the same handler as `getHandler()`, so each of these call sites has to move to that name. The class comment also names the accessor, so it changes with them. The messages themselves stay identical: the same `what` codes and the same `uid` as `obj`.

I could keep a `getMessageHandler()` alias in the base class instead. The base class has settled on `getHandler()`, though, and other fragments probably follow it. A second name for the same object would just drift, so I'll rename at the call sites.

The second break is in the third-party success branch. It reads `MainApplication.getUserId()` into a String and posts it as the payload of notice 73134 with a 15000 ms delay. `getUserId()` now appears to return a numeric id. The related account test compares `String.valueOf(userId)` with `getUserId_2()`, which suggests a String-returning variant also exists. I'll wrap the call in `String.valueOf(...)` rather than switch to that variant. The comment there says the id is read back right after `setUserId`, and I want to keep reading the same stored value the setter just wrote. I haven't confirmed that `getUserId_2()` is backed by that same field. One edge case worth a look: if `getUserId()` returns a boxed type that can be null, `String.valueOf` yields the text "null" instead of failing. That would quietly post a bogus id. I should check what the method returns before any login has happened.

Nothing else in the fragment should change. The toasts for result codes 40 and 20009, the password-eye toggle and the `MainApplication.setThirdPartyLogin(true)` call stay as they are. A test should drive a successful third-party registration notice and check three things. Message 200102 reaches the base handler. A notice 73134 is posted whose payload equals the decimal text of the stored user id. The third-party login flag ends up set. A click test on `return_login` should confirm that 200100 still arrives carrying the `uid` argument.